The mount tests no longer describe how mounts should behave. The one-rider check goes through a forced-mount call that can bypass the rider limit. The nightmare death test kills it with fire damage, which never checks that a nightmare resists fire. The tests should check that a mount takes only one rider, that a nightmare ignores fire, and that a special form still dies for good.

Today the one-rider assertion in the horse test calls m_7998_(horse, true). The second argument forces the mount, so the check measures the forced path and not the normal rider-count limit that a soldier would meet in play. Switching to the plain m_20329_(horse) puts the test on the ordinary mounting route, which is where "one rider only" should hold. In the nightmare test, 1000 fire damage is dealt and the test then checks only that the entity is dead and what it drops. That passes whether or not the nightmare is fireproof, so the test hides the property that matters.

I want the fire hit to be its own assertion: m_6469_ with onFire() must return false, with the message "a nightmare is fireproof". Then a real kill uses a non-fire source, m_269264_(), so the "dies for good" and drop checks that follow still run. I tick 20 first, probably to let any spawn-time hurt cooldown pass so the fire hit isn't rejected for the wrong reason. This is worth a quick check.